Logging out from the tower settings screen ends the session in one account store but leaves the other account store still reporting a logged-in user. Logging out should end the session in both, so no part of the app treats the user as still signed in.

The app keeps two account helpers, the one the settings test imports as AccountHelper and com.obrirex.database.AccountHelper, and each has its own isLogin. Pressing btnOutLogin on TowerSetActivity clears the first and returns to a fresh MainActivity with FLAG_ACTIVITY_CLEAR_TASK. Nothing I can point to there clears the second, so screens that read it probably still see a session. The fix belongs in the logout path itself, most likely by calling outLogin on the second helper as well, not by having each screen cross-check both stores.

The test has to show that the second helper really is logged in after Older.loggedInNewUser(); otherwise a false isLogin after logout proves nothing. That login helper may need to seed the second store too, and this still needs a look. After the click I assert both helpers report no login, and keep the existing checks on the next intent and its flags.